The Android injector for UserProfileFragment is named UserProfileSubMembersInjector, which breaks the convention of naming the injector after the fragment it serves. That makes it hard to find and hard to match with its fragment when reading the DI graph. The interface should be renamed so its name clearly follows the fragment. The component implementation that registers and builds this injector also needs to keep compiling and keep working the same way, so that UserProfileFragment is still injected as it is today.

The component implementation registers a Provider keyed on UserProfileFragment.class in its map. That provider returns a UserProfileSubMembersInjectorFactory. The factory's create method null-checks the fragment through Preconditions.checkNotNull and returns a UserProfileSubMembersInjectorImpl. The inner classes implement the nested UserDetailSubcomponentFactory and the injector interface, and both are referenced by fully qualified name. Since the interface is being renamed to UserProfileFragmentMembersInjector, every one of these references in the component breaks.

I'll switch the Provider's generic type, the return type of get, the factory's implements clause, the return type of create, and the Impl's implements clause to the new interface name. I'll also rename the private helper classes to UserProfileFragmentMembersInjectorFactory and UserProfileFragmentMembersInjectorImpl, even though they are private and could keep their old names. Matching names keep this block consistent with the naming rule that motivates the rename, and they make grepping by fragment name work. The map key stays UserProfileFragment.class. The nested factory is still called UserDetailSubcomponentFactory, and I'm not renaming it here, so lookup behaviour is unchanged. The null check and the constructor, which takes the fragment and ignores it, also stay as they are.

The interface's doc comment warns that the AndroidInjector and its Factory must both stay typed on UserProfileFragment. The rename leaves both type arguments alone. Any other place that names UserProfileSubMembersInjector, such as modules or other component blocks, probably needs a look so nothing still points at the old name. A test should confirm that the map still resolves UserProfileFragment.class to a factory whose create, given a fragment, returns a UserProfileFragmentMembersInjector. It should also confirm that create still rejects a null fragment.